The fragment-result dispatchers forward results to listener classes with opaque single-letter names, such as `i.a` in the eid package and `m.a`/`m.b` in the status, ekyc and photo packages. Reading or tracing this flow is hard. The listeners should carry descriptive names that say what they handle, and behaviour should stay the same.

In CallbackDispatcher, the switch on kind sends case 8 to the static `a` on the eid `main.i` class. Every other kind goes to `status.m.a`. Each call passes target, requestKey and bundle through unchanged, with a cast first. ChannelReplyHandler and MultiCallbackHandler do the same kind of forwarding to `ekyc.m.a` and `photo.m.b`. None of these names says which feature's result it handles, so the dispatch logic reads as noise.

My plan is a pure rename. I give each listener class a name tied to its feature, EidResultListener and StatusResultListener here, and make the static entry point a uniform `onFragmentResult`. The switch, the casts and the argument order stay exactly as they are. The listener classes themselves, and any other callers of the old names, also need renaming, and that still needs a check across the project. A test only has to confirm that kind 8 still reaches the eid listener and that any other kind still reaches the status listener, with the same requestKey and bundle.